Undo and redo on the whiteboard misbehave after a shape has been moved more than once. If I move a freehand stroke or an inserted picture, undo or redo that move, and then move or transform the shape again, stepping back through history no longer puts it where it was. The earlier states seem to follow the shape's later edits instead of keeping their own positions. Each history step should restore exactly the points, transform and corners the shape had at that moment, whatever edits happen afterwards, so that repeated undo and redo stay reliable.

Restoring a history state in HistoryAction copies element fields from a snapshot onto the live element. For a FreehandShape it already builds a new Path for the outline and a new Paint. The points list is different: it is assigned straight from the snapshot, and a comment on the undo side admits this, saying the list is shared. For an ImageShape, bitmapMatrix and controlPoints are plain reference assignments too. The redo side does the same assignments. So after an undo or redo, the live element and the history snapshot hold the same list, matrix and control-point objects. The next move or rotate probably changes those objects in place, and that quietly rewrites the snapshot. That would explain a redone move not staying put once the shapes move again.

The fix is to copy on restore, the same way outline and paint are already copied. For freehand points I build a fresh ArrayList and add a copy of each PointData through addPoint. A shallow list copy is not enough, because the PointData objects themselves may be mutated by a drag. Going through addPoint rather than filling the list directly also keeps whatever bookkeeping addPoint does, which I should check. For images, new Matrix(old) gives an independent matrix. The control points need a deep copy of their corners, so I use copyCorners on that type. I have to confirm that copyCorners and PointData.copy exist and really copy deeply, and add them if not. The Matrix import is also needed.

I could instead make the snapshots themselves immutable, or copy when a snapshot is taken rather than when it is restored. But the restore branches already copy outline and paint, so copying the remaining fields there is consistent and small. Whether snapshot creation also shares these objects with the live element still needs a look. If it does, it would cause the same bug at record time.

The test should move a shape, undo and redo, move it again, then undo and check pixels. It should do this for a freehand stroke and for an ImageShape, and check that the undone state lands at the recorded position and not the later one. A test of that kind sits among the selection tests.